Storing a credential whose section is the last one in the file leaves a duplicate line behind, such as a second "role=" entry. Reading a section that has no password crashes instead of being treated as incomplete. Each field should appear exactly once, and missing data should simply yield null.

When the section read has a begin marker but no end marker, it runs to end of file, and endIdx is set to currLineNumber - 1. The comment says such a section spans up to the last line, so this is probably one short. The section's final line, often the role entry, falls outside the range that gets replaced, and storeCredential then writes a fresh copy next to the stale one. Setting endIdx to currLineNumber covers the whole tail. I should still check how currLineNumber is counted so I don't overshoot by one.

On the read path, pwd.endsWith("=") throws when the section has no password. A null check lets IsValidCredData reject the blank field, so the lookup returns null as the comment there promises. The test should store into a trailing section and assert "role=" occurs only once, while the existing encryption and round-trip read checks keep passing.